The Moshi JSON adapters, such as UpdatesResponseJsonAdapter, pass their "no qualifier annotations" argument through a project-local holder, `collections.Annotations.NONE`. This helper duplicates something the Kotlin standard library already provides. The adapters should use the standard library's empty set directly, so the project stops depending on a redundant local helper.

Right now the UpdatesResponseJsonAdapter constructor builds its appInfo and updates adapters with `moshi.adapter(type, Annotations.NONE, name)`. Here `Annotations.NONE` comes from a local `collections` package, and its only job seems to be supplying an empty annotation set. Kotlin's `kotlin.collections.EmptySet.INSTANCE` already fills that role and is what Moshi-generated adapters normally pass. I plan to swap the import and both call sites. I'm not writing a fresh `Collections.emptySet()`, because the sibling adapters are being moved to `EmptySet` too, and I want them all to match.

The same substitution has to happen in every adapter that imports `collections.Annotations`. In several of them a local variable is declared as `Annotations`, so its declared type must become `EmptySet` as well. After that, I still need to check whether anything else references the local `Annotations` class before it can be deleted. Behaviour shouldn't change as long as `NONE` was an empty set. A test should deserialize an UpdatesResponse with appInfo and a list of updates and confirm that both fields come through unchanged.